Several presenters, fragments and adapters still cast values that are already typed. Examples are `(Program)` on items from `multiViewGroup.getData()` and `(RippleView)` on `holder.ripple`. These casts are noise, probably trigger redundant-cast warnings, and hide the real types from readers. They should go, with behaviour left exactly as it is.

In the multi-view click handling of `TencentRacePresenter`, the code reads `multiViewGroup.getData().get(index)` twice. It reads it once for the click log and once for `dispatchProgramItem`, and it writes an explicit `(Program)` cast both times. The same kind of cleanup goes into `ThirteenFragment`, which casts to `SubContent`, and into `TencentSelectStyle6Adapter`, which casts to `RippleView`. My working assumption is that `getData()` on that group type now returns a `List<Program>`, so the cast does nothing. That needs checking before I rely on it. If the list were still raw or `Object`-typed, dropping the cast would not compile. It would not silently change behaviour.

The bounds check `size() > index`, the null checks on `program` and `matchContent`, and the assignments to `multiViewGroup` and `multiViewIndex` stay untouched. I am only dropping casts, not changing types or how indexing works. In `ThirteenFragment`, taking out the `SubContent` cast leaves its import unused, so that import goes too. A clean compile with no warnings is the main check. Any existing behaviour around multi-view switching and click tracking should still pass as before.